When the bank list request times out or can't connect, the caller never hears back. The screen waits forever with no result and no error message. Every failure, not only HTTP error responses, should reach the listener with the usual server error message so the UI can react.

Right now onErrorResponse in BankListFetcher only calls the listener when error.networkResponse and its data are non-null. In that case it maps the status code in a switch. For timeouts, connection failures and any other error with no response body, the branch is skipped entirely. The error is only recorded to Crashlytics, so the listener waiting on onResult is left hanging. The cause is simply the missing else path for the null-response case.

I'll add an else branch that calls listener.onResult("ERROR", AppConstants.serverErrorMessage). That reuses the existing result contract and the generic message instead of inventing a new callback or timeout-specific text. I'll also update the leading comment, since it currently describes the old behaviour. A null networkResponse and a response with null data both land in the new branch. The Crashlytics recording below stays as it is. A test should feed a VolleyError with no networkResponse and assert that the listener receives "ERROR" with the server error message exactly once.